The skill code is hard to follow because many names say the wrong thing. The player's skill manager is exposed as if it were a "team". The method that sets the player's MP to what is left after a skill is named as if it subtracts. The player's direction for a skill is called a "stance". The player's skill lists are called hero and shop lists. Several other player and screen getters and vectors have names unrelated to their contents. I want every name and comment to match what the code actually does, with no change in game behaviour, so that the skill, mana and slot logic can be read and tested with confidence.

In SkillManager, useSelected computes the leftover mana. When it is not negative, it passes that value to the player's spendMana and activates the slot. spendMana simply assigns mp = left, so the name suggests a subtraction that never happens. It also carries two stacked doc comments. The facing logic reads player.stance: a value of 2 calls setState(1) on the selected slot, and anything else calls setState(0). The slot's comment talks about "stance" and "state", but the value is really the horizontal direction copied in useSkill (stance = horizontalFacing), and the 1 or 0 picks the skill's left-facing or other action. Elsewhere, the loop comment refers to Hero.skillTable while the code indexes Hero.levelTable. The locals temp and a_id tell a reader nothing.

The cause is naming alone, so I plan a pure rename with no logic touched. On the player, the SkillManager field and the stance field get names that describe skills and skill facing, and the MP method becomes a plain setter. getHeroList and getShopList become getters for the learned and available skills, and getPartySize, getResult, getDeathCount and getItems are named after the falls, grade, hits taken and finished mission ids they return. In GameScreen, charms and pendingEntries should match itemAll's naming, since one holds every equipment and the other probably the missions. The Hero methods getData and setState probably need matching names for the effect data and the facing action. That Hero change has to land alongside this one, or SkillManager won't compile.

I considered keeping the old names as thin aliases so callers keep working. But that leaves the misleading names in place and gives two ways to do one thing, and this is a closed game codebase, not a library. A straight rename that updates every caller is cleaner. I still need to search the project for remaining uses of team, stance, spendMana, getShopList, getHeroList, charms and pendingEntries, including the tests, which reach into player().team directly.

On edge cases, nothing should shift, and the rename must not touch the conditions. useSelected still refuses when leftover is negative, with no mana spent and no activation. refreshSlots still decodes four 4-bit ids from skillBits, subtracts one, leaves a slot null when no learned skill matches, and keeps the last match when several match. rebuildSkills still offers the next level only while skillLevels[i][1] + 1 is below Hero.levelTable[i].length. The debug println stays as it is.

The tests should pin down that behaviour is unchanged under the new names. Concretely, the second available skill's price of 800 stays, the available list shrinks to 5 once 终极乱舞 reaches level 3, and skillBits reads 0x30, 0x6030 and 0x6010 after the key sequences. Slot 0 stays null and selecting it gives id -1, and slots 1 and 3 hold ids 0 and 5. It is also worth checking that MP after a successful skill equals the leftover, not mana minus leftover.